The ad and coroutine code uses a separate local `Continuation2` type where Kotlin's standard `kotlin.coroutines.Continuation` belongs. This keeps the code from lining up with what the coroutine machinery and `CancellableContinuation` actually expect. Switch these signatures and local variables to the standard Kotlin continuation type throughout.

In `GoogleIconAdLoadCallback`, the failure path reports a failed fetch through `AdReportLogger.reportAdFetchResult`. It then pulls the pending continuation out of `continuationRef`, casts it to `CancellableContinuation`, stores it in a local typed `Continuation2`, and resumes it only if it is non-null. Once `CancellableContinuation` extends `kotlin.coroutines.Continuation` rather than `Continuation2`, that local type no longer fits. The natural fix is to type the local as the standard `Continuation` and import it, not to add casts or keep a bridging type. The cast, the null check and the resume logic stay as they are.

The same swap has to happen wherever `Continuation2` shows up in signatures. That includes `Emitter`, `Flow`, `AdAdapter.loadAd`, the `SuspendContinuation*` constructors and `ItemSource.release`, and `Function12` becomes `Function1` in `CancellableContinuation`. Any remaining uses of `Continuation2` still need a look. The `JsonParser2` doc comment still mentions `Continuation2` and probably needs updating too. A test should pin down that a load failure reports the fetch as failed and resumes a live continuation exactly once, and does nothing when the reference has been cleared.